The homework screen calls a toast helper and an answer-sheet dialog factory whose names no longer match the shared utilities. Toast calls across the app are being unified on one helper name. This screen needs to follow that so it builds and still shows the parse-error toast and the answer-sheet dialog.

Right now `DoHomeworkActivity` shows "解析数据出错" through `ToastUtils.showShort` when the answer-sheet JSON fails to parse. It also builds its dialog with `HomeWorkQuestionDialog.newInstance4(false)`. Other screens use `show`, `showText` and `showToast` for the same job. Those calls are being moved to `showShortToast`, so this one should move too and keep the same message text. The factory name `newInstance4` is unclear, and the plain `newInstance(false)` overload is the one to use. I still need to check that it takes the same boolean and builds the same non-full-screen sheet.

I'll keep the catch block the same: it still prints the stack trace and still shows no popup on failure. Other callers of `newInstance4` and the old toast names probably need the same update before those names go away. A test should feed malformed sheet data and check that the error toast appears. It should also open the answer sheet and check that the dialog comes from the renamed factory.